In the places search activity, the stream opened to the Places search URL is only closed when the response is read and parsed successfully. If reading or JSON parsing throws, the connection leaks. The stream should be closed whether or not parsing succeeds.

Right now the search builds the Places URL from the query and the current coordinates, then calls openStream(). It reads the whole body with a Scanner using the "\\A" delimiter, builds a JSONObject from it, and only after that calls in.close(). A malformed or empty reply can make the Scanner or the JSONObject constructor throw, and then close() is skipped and the InputStream stays open. Over repeated searches those connections can pile up.

My fix is to declare reply before a try block, do the read and parse inside it, and close the stream in a finally. Everything after that, like reading "status" and building PlacesList, stays as it is. Try-with-resources would be neater, but it may depend on the project's language level, so the explicit finally is the safer choice here. The exception still propagates to whatever handler already surrounds this code. A test should make parsing fail and then check that close() was still called on the stream.